The loading progress-bar setup and the MD5 helper in the activity class produce compiler and lint warnings and carry needless clutter. A `Boolean` is boxed through the deprecated constructor. The bottom margin of the progress bar is set by casting whatever the view reports as its layout params, even though the code already holds those params. `MessageDigest` is fully qualified although it is imported. One import may end up unused. I want this tidied so the code builds cleanly and reads plainly. The progress bar's look, placement and behaviour, and the hash output, must not change.

Each progress-bar branch builds a `ProgressBar` and uses `BeanUtils.setFieldValue` to clear `mOnlyIndeterminate` through reflection, passing `new Boolean(false)`. That constructor is deprecated and allocates a new object for a value that already exists as a constant. Passing `Boolean.FALSE` hands the same boolean value to the reflective setter, so it should store exactly what it stores now. `setIndeterminate(false)` still follows, so the ordering the existing comment depends on is kept.

In the horizon-middle branch and the load-bg branch, the 30 px bottom margin is set by calling `mProgressBar.getLayoutParams()` and casting the result to `ViewGroup.MarginLayoutParams`. Both branches already build a `FrameLayout.LayoutParams lp` for the bar. That type extends `MarginLayoutParams`, so `lp.bottomMargin` can be set directly with no cast. The cast form only works if `lp` was attached to the bar earlier in the branch. Those lines fall between the visible parts, so I'll confirm that `setLayoutParams(lp)` really runs before the margin line in both branches, and that the horizon-middle branch declares its own `lp` the way the load-bg branch does. If `lp` is the object the bar holds, writing to it changes the same instance the bar reads. The margin is set before `addView`, so layout picks it up on the first pass. I'm not rebuilding the params or moving the margin into the constructor call. That would only shuffle code around, and setting the field keeps the gravity and size logic untouched.

Once the cast is gone, `ViewGroup` is probably not used anywhere else in the class. I'll search for it before dropping the import, because removing an import that is still in use breaks the build. `FrameLayout` and the animation imports stay.

In the MD5 helper, the code already uses the imported `MessageDigest` as the variable type but spells out `java.security.MessageDigest.getInstance("MD5")` on the right-hand side. Calling `MessageDigest.getInstance("MD5")` is the same call written shorter. The digest update, the hashing and the surrounding try block stay as they are, so the hash output cannot change.

I'm deliberately not changing the reflective field access, the progress drawables, the `mFitScale` sizing or the hashing algorithm. The goal is a cleanup with identical behaviour. For verification, each progress type should show a determinate bar, not a spinning one, which proves the reflected field still reads false. Types 1 and 2 should sit with a 30 px bottom margin, the same as before. A known input string should produce the same MD5 hex output as before. A clean build with no deprecation warning or unused-import warning confirms the rest.